In AppConfig, the stored-object getters getUser and getUserDevice keep the raw preference value in a variable called str. The name does not say that the value is serialized JSON. Rename it so readers can see what it holds, with no change in behavior.

Right now getUser and getUserDevice each read a string from the shared preferences under a key built from "user_" plus userId or "device_" plus account. They return null if nothing is stored, pass the string to JsonParser.parseObject, and return null if parsing throws. The local variable is called str, which only tells me its type. The code then feeds it into a JSON parser, so json is the more honest name and makes both methods read at a glance. Other getters in AppConfig probably use the same name and still need a look to keep things consistent.

This is only a rename inside two method bodies, so keys, null handling, the caught exception and the return types all stay as they are. The cases that matter are unchanged: a missing key returns null, and malformed content returns null. No callers are affected. Any existing test only needs to confirm that a round trip through the stored JSON still gives back an equal UserInfo and BleDevice, and that a corrupt value still gives null.